The HTML screen garbles some inline HTML content, and text with characters like '%' or '#' can break. Also, a fast scroll past the fade range leaves the header partly transparent instead of fully opaque. HTML should render as given, and the header should reach full opacity.

When an "html" extra is present, the activity passes the string to webView.loadData with the charset folded into the MIME type and a null encoding. loadData treats the data as URL-encoded unless it is base64, so a '%' or '#' in the markup can be misread. Non-ASCII text such as Chinese can also come out garbled on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the raw string as it is. Encoding the string myself before loadData would be more fragile. The existing test checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead.

The scroll listener computes scrollY over twice the header height. When that ratio is above 1 and scrollY exceeds twice the height, it returns early. A single large jump therefore leaves the alpha at whatever value it had last, and it also skips the btnNav visibility update. I'll clamp the ratio to 1 and let the rest of the listener run. ActivityExhibitionDetail has the same pattern, so it needs the same clamp and its comment updated. A test should cover a jump from 0 to well past the range and check that the alpha ends at 1 and btnNav is GONE.